The drum page's loop picker needs to scroll to its current selection whenever that selection changes. The shared composer helpers today offer a launched effect, but none that restarts on a change in any of three values. The picker needs exactly that to stay in sync.

AutofillFactory is the short-named holder of composer helpers that composables call. It already exposes launchedEffect, runEffect/disposableEffect and sideEffect, plus getCoordinates, which delegates to ComposeUtils.requireLayoutNode. The loop picker wants a LaunchedEffect keyed on three values, so the scroll reruns when any of them changes. The helpers here probably don't cover that arity cleanly. Rather than have the picker reach into Effects directly with its own argument order, I'll add a thin static helper that takes the three keys first, then the block and the composer. That matches how callers pass arguments. It forwards to Effects.launchedEffect(composer, block, key1, key2, key3).

I keep it a pure pass-through so key comparison and cancellation stay whatever Effects already does. I should still check that the varargs overload of Effects.launchedEffect exists and treats null keys correctly. The header comment needs a mention of the three-key variant. A test should confirm that changing any one of the three keys restarts the block, and that recomposing with the same keys does not.